Map items that have no POI behind them, such as plain labels or area names, have no balloon to show them. They should get a city-area style marker showing the title, with the subtitle beneath it when there is one. The departure info button should also take styled text, not only a plain string.

The balloon factory builds drawables for POIs and has a city-area view builder, but nothing renders an arbitrary title and subtitle as a marker. I'm adding a static entry point that reuses createCityAreaView. The text is the title, then a newline and the subtitle, unless TextUtils2.isBlank says the subtitle is blank, in which case it is the title alone. The view goes through GeoUtils.viewToDrawable and then c_2.b, the same way the other balloons are built. I reuse the city-area layout rather than a POI balloon because there's no POI to draw from. Any exception is passed to ExceptionReporter.logException and the method returns null, so callers must handle null.

Separately, mPoi.styledText is probably becoming a CharSequence, so the local in the departure dialog needs to widen to match. That only holds if TextUtils2.isEmpty accepts a CharSequence, which I still need to check. A test should cover three cases: a blank subtitle gives one line, a non-blank subtitle gives two, and an empty styledText still leaves the button hidden.